The tests that wait for a test module to record its start each use their own polling loop, and the timeouts differ: one waits about 5 seconds, another about 15. Give them one shared wait so the timeout is the same everywhere and slow machines stop causing spurious failures.

In this upgrade test, a private awaitStart(id) polls the system property "started." + id up to 150 times with a 100 ms sleep, then returns whatever is there. It is used after deploying and starting a module, and again after the failed upgrade of "Fail". KernelRulesTest has its own inline loop on "started.Early" that gives up after 50 iterations, so it gets a third of the patience. The loops drift apart because each test copies its own.

I'll move the helper into TestModules, which already builds the testmod.Hello module, as a public static awaitStart with the 150 × 100 ms bound and a doc comment. I'll then call it from both tests and delete the private copy. Returning the property, rather than asserting inside the helper, keeps the existing assertEquals messages intact. A null on timeout still fails clearly in the caller's assertion. The tests should still check that "Fail" keeps running with its original greeting after a failed upgrade, and that "Early" starts with base + " hi".